The test suites for Choice, Practice and the practice test screen lean on internals that are hard to read or fragile. Choice's VPN warning is built with an AlertDialog.Builder whose calls (f, h, a) have unclear names. ChoiceTest imports the framework AlertDialog and reads the latest dialog through Robolectric's alert-dialog shadow, which probably does not match the dialog Choice actually shows. Fragment access goes through unclear calls such as j() and o(). Clicks are raw performClick calls. The tests should use the standard, readable AndroidX APIs and one consistent way of clicking, so they show what the user sees.

Today, when Choice finds an active VPN connection, it builds a dialog through AlertDialog.Builder. The calls are f(...) for the message, h("OK", listener) for the positive button and a() to create it, and those names say nothing about what they do. ChoiceTest checks this by importing android.app.AlertDialog and asking ShadowAlertDialog.getLatestAlertDialog() for the dialog. It then reads the message through shadowOf(dialog).getMessage() and presses BUTTON_POSITIVE with performClick. The Builder Choice uses is probably the AppCompat one, so it needs a look. If it is, the framework shadow may never track that dialog, and the test's hold on it rests on the wrong type.

I want ChoiceTest to treat the dialog as an androidx.appcompat.app.AlertDialog. It should get the dialog from the same shownDialog() helper the no-internet test already uses. The message should come from the view with android.R.id.message through the existing text(...) helper, not from a framework shadow. That puts both Choice dialogs in this file on one path, and it drops the ShadowAlertDialog and framework AlertDialog imports. In Choice itself, I rename the Builder calls to setMessage, setPositiveButton and create so the production code says what it does. The positive button's listener stays as it is: it dismisses the dialog and calls finishAffinity, and the test still waits for choice to be finishing.

The raw performClick calls are the other problem. They appear across ChoiceTest, PracticeTest and TestScreenTest. I would rather route every tap through one shared click helper on the test base class. That gives me a single place to do whatever a real tap needs, probably letting the main looper run so posted work and fragment transactions finish before the next assertion. A local fix in each test would scatter that behaviour. The other suites need the same treatment. PracticeTest's shown() stops going through the Fragments.shownIn helper and asks getSupportFragmentManager().findFragmentById(R.id.practiceFrameLayout) directly. Calls to the unclear fragment methods j() and o() become getActivity() and getArguments().

There are a few cases to watch. The VPN dialog has only a positive button, so getButton(BUTTON_POSITIVE) must not be null once the dialog is showing. The cast to the AppCompat AlertDialog would fail if shownDialog() returned some other dialog, such as progressDialog. The test already asserts that progressDialog is not showing, which helps. In the answer flow, the confirmation dialog's negative button must leave shownDialog() null. That needs the click to settle before the check.

The tests should pin down four things. The VPN message text is "Please disconnect VPN and try again.", and the OK button finishes Choice. The no-internet dialog's ok button finishes the activity. Each link on Choice starts the expected screen or a dial intent. The practice flows still reach the same fragments and scores with the new click path.